The trim handle listener on the flip screen no longer matches the rest of the screen. It reads handle views, a clip-length field and trim-position fields that the binding, the media item and the screen's state no longer expose under those names. Other code, such as the player-ready setup and the reset dialog, already uses the current names. So the listener does not build, and the trim handles can't be placed or dragged. The handles should again sit over the seek bar at the stored trim range, and dragging one should update that range and its labels.

This listener puts two trim handles over the seek bar and turns their drag positions into milliseconds. On construction it reads the seek bar's start padding and half of each handle's width. It keeps handle centres between minX and maxX, and when the track width (seek bar width less padding on both sides) is positive, it derives pixelToMs and msToPixel from the clip length. updateTrimHandles places each handle at padding plus ms times msToPixel, minus its half width, clamped. On drag, the handle's centre is converted back to milliseconds, clamped to 0 through the clip length, and written into the view model before updateTrimLabels runs.

The problem is naming, not arithmetic. The listener reaches for imageViewTrimStart, imageViewTrimEnd, mediaItem.duration and viewModel.trimStart/trimEnd. The surrounding code now works with other names. PreparedListener attaches this listener to binding.imageViewClose and binding.imageViewExpand, and it seeds viewModel.endTime from mediaItem.rotation when endTime is 0. The reset path in DialogClickListener sets startTime to 0 and endTime to mediaItem.rotation, then calls updateTrimHandles. So on this screen the start handle is imageViewClose, the end handle is imageViewExpand, the trim range is startTime/endTime, and the full clip length lives in a field called rotation. That last name is unclear for a duration, but it is what the rest of the screen treats as the clip length, so the listener has to read the same field.

I considered adding the old names back, for example as accessors on the binding or as aliases on the state. That would leave two names for one value and invite the two sides to drift apart. Pointing the listener at the fields everyone else already uses is the smaller and more honest fix. The math, the clamping and the comments with worked numbers all stay as they are. The drag branch still tells the handles apart with R.id.image_view_trim_end, and I leave that id check alone. I should confirm that the start handle's branch checks the matching start id and that both ids belong to the views now called imageViewClose and imageViewExpand.

Edge cases remain as before. The constructor measures view widths, so it has to run after layout. PreparedListener handles that by building the listener inside seekBar.post after updateControls shows the controls. If the track width is not positive, the conversion factors keep their defaults, which is the existing guard. Drag results are still clamped to 0 and the clip length, so a handle pushed past either end stores a valid time.

Nothing else needs to change here, since the callers already use the current names. I still want to check that no other class refers to trimStart, trimEnd or duration on these objects, because any that does would break the same way.

A test should pin down the worked example from the comments. With a seek bar of width 1000, padding 16 and 40-wide handles, the track is 968 px. A 9680 ms clip stored in rotation should then give pixelToMs 10 and msToPixel 0.1. Setting startTime and endTime and calling updateTrimHandles should place each handle's centre at padding plus ms times 0.1, within 16 and 984. Dragging the start handle past the left edge should store startTime 0, and dragging the end handle past the right edge should store endTime equal to the clip length. After the reset dialog, the handles should span the whole track.